The sound manager declares a lot of second names for the same Sound next to the real asset fields. Examples are latchSound beside handleMetalTurn5Sound and testSound beside carUnlockSound. Some of these extra names are probably never assigned, so nobody can tell which name is valid. The handle puzzle screen plays its solution and step-animation sounds through latchSound. We want those extra names cleaned out so every sound has a single field. The handle puzzle must keep playing the same metal-turn sound it plays today.

On a correct answer, HandlePuzzleScreen calls game.sounds.playVaried(game.sounds.latchSound, …) and then plays handleMetalTurn11Sound. In the update loop, four time-gated steps each play latchSound once, guarded by playedStep1 through playedStep4. The windows start at 0.6f and run in 0.6f steps up to 3.0f, and the pan and pitch shift at each step. In AudioManager, latchSound sits on the same declaration as handleMetalTurn5Sound. The class comment says every field stays null until its group's load method runs. So whether latchSound is usable depends on a load method assigning it, and I still need to check that.

I am removing the extra names: latchSound, testSound, pausableSound*, the eventFlag* names, the *Origin names and similar. Each caller then has to point at the asset-named field. For this screen that means handleMetalTurn5Sound, which probably is the clip latchSound was meant to stand for. One option is to keep latchSound and assign it from handleMetalTurn5Sound. That would keep the duplicate I am trying to get rid of, so I reference the asset field directly. The volume, pan and pitch arguments stay the same at every call site, and so do the timing windows, so the audible result should not change if the two names pointed at the same clip.

Other screens that use the deleted names also need to be updated, or the build breaks. I also need to check that the load group for this screen loads handleMetalTurn5Sound, or it will be null at play time. A useful test drives the animation past 3.0f and checks that handleMetalTurn5Sound plays exactly once per step. It should also check that a correct answer plays handleMetalTurn5Sound and then handleMetalTurn11Sound.